The polygon detail screen no longer fits the shared base fragment's view-setup hook, which now appears to expect the binding as the receiver rather than as a parameter. The screen should build against that contract again, with the same behaviour as before: map preview, shape selector, line-width slider and switches all wired to this fragment.

Today `initViews` takes the binding as a parameter named `fragmentBinding` and passes `this`, meaning the fragment, to `getMapAsync` and `setOnSeekBarChangeListener`. The other detail fragments are moving to `override fun <Binding>.initViews()`, so the base class signature has probably changed and this override no longer matches it. I will switch to the receiver form. The least invasive move is to bind `val fragmentBinding = this` at the top. That keeps every existing `fragmentBinding.` reference valid, and I don't need to rewrite the body to bare property access. It also sits more safely beside the existing `with(fragmentBinding)` block.

The real trap is that a bare `this` now means the binding, not the fragment. Both the map callback and the seek bar listener must use `this@PolygonDetailFragment`, as the `with` block already does. A test should confirm that `onMapReady` still fires for the preview and that dragging the line-width slider still reaches this fragment's listener.